The sensor list never shows a reading for the Significant Motion sensor. It is a one-shot trigger sensor: its readings do not come through the path every other sensor uses, so its value cells never change. Its readings should appear in its cells just as other sensors' do, and it should keep reporting each new motion after the first one, not only once.

Today onSensorChanged does all the display work from a SensorEvent. It looks up the row index in hash by name plus type, clones event.values, and throttles updates so that a reading arriving within DELAY ms of the last shown one is dropped. A trigger sensor instead delivers a TriggerEvent to a TriggerEventListener. That event carries a sensor and values but is not a SensorEvent, so I can't just pass it to onSensorChanged. I'll move the body into a private showValues(Sensor, float[]) that onSensorChanged calls. Then a small TriggerEventListener subclass calls the same method, and both paths share the lookup, the cloning and the throttle rather than having a copy for each. A trigger sensor is disarmed once it fires, so onTrigger must call sensorManager.requestTriggerSensor again with itself and event.sensor. Otherwise only the first motion would ever be shown.

The lookup relies on the sensor already being in hash, which the comment ties to onResume and sensorCheck. I still need to check that the trigger sensor gets an index there, and that the listener is requested where the others are registered and cancelled where they are unregistered. A test needs a shadow for SystemSensorManager's trigger calls, which Robolectric lacks, so it can record the armed listener. The test should fire onTrigger with some values, check that the Significant Motion cells show them, and check that the sensor is armed again afterwards.